Callers of the owned-identifier helper from com.privario.cds call it as a getter-style function, getOwnedId(), on every CDM entity. Kotlin callers should be able to read it as a plain property, ownedId. All call sites across the remote-check code need updating so the build stays consistent.

In this file, Questionnaire resolves the task for an activity. It loads the check request, fetches its task requests and picks the first one whose getOwnedId() equals activityInfo.ownedTaskId. The helper is now an extension property named ownedId in com.privario.cds. So the import and the lambda inside tasks.first both have to switch to the property form. A stale import would not compile. The comparison against ownedTaskId and the check that the task is a CDMQuestionnaireTaskRequest stay the same.

The same mechanical rename touches many other files: PhotosCdsData, the audiogram and speech threshold builders, ensureResponse, the CDS query filters, and CachedRemoteCheckDao. Any call sites I have not opened still need a search for getOwnedId. No behaviour should change, because the property returns the same identifier. Existing tests that match a task by owned id, and the ones that build task responses, should pass unchanged. I see no need for new assertions beyond a clean compile.